The GameState fields that hold gameplay data have names that don't fit what they store. Coin counters are called vertexBuffer, score digits are keyBuffer, the combo count is upCount, and the left path's last index is pageCount. Because of this, tests and game code are hard to read and easy to get wrong. Give these fields names that match their meaning. Gameplay behaviour should not change.

Right now the play test checks the result of a shot through fields whose names mislead. upCount is the combo count and vertexBuffer[0] is the coin meter. keyBuffer holds the score digits, and the popup waits until keyBuffer[1] reaches 3. To force the level to end, the test sets the first sprite's x to pageCount + 1, and pageCount is really the last record index of the left path. GameScreen fills pageCount from the loaded ".data" file as length/3 - 1, so the name has nothing to do with pages. I'm renaming these to comboCount, coinMeter, scoreDigits and leftPathEnd, along with the rest of the GameState fields. A comment alone would not help much, because every reader would still see the wrong name.

This is a pure rename, so every reference has to move together. That means GameScreen, GameOverTest and the other GameState users, which I still need to look through. If I miss one, the build fails, so the compiler catches that part. The tests should keep asserting the same values they do today: three removed balls give three coins, the combo goes back to 0 after a shot with no run, and the failure dialog state is 8. If those still pass, the rename changed no behaviour.